The paint code in Swimmer, like other drawing code across the game, passes anchors to drawImage as bare integers: 20, 3 and 6. A reader has to remember the MIDP bit values to know whether an image is placed by its top-left corner or by its centre, and it is easy to misread or mistype one. Write these anchors with the named Graphics constants instead, so each call's placement can be read at a glance. Rendering must not change at all.

In Swimmer's paint code, every drawImage call currently takes a numeric anchor. The cloud icons, titleImage2 and alertImage use 20, which is TOP|LEFT (16|4). playerImage and ballImage use 3, which is HCENTER|VCENTER (1|2). The projectile's extraImage uses 6, which is VCENTER|LEFT (2|4). These numbers do the right thing, but nothing in the code says what they mean. The same bare anchors show up in Jumper, FishingGame, GameMenu, Sprite.draw and GameState, so I'm changing them all together.

I'm using the named constants combined with bitwise OR, not a local or shared alias like a TOP_LEFT field. Graphics already defines the names, and any MIDP reader knows them. Each combined value also compiles down to the same int literal as before, which rules out any change in output. The main risk is picking the wrong pair. I check each one by its bits: 6 has to become VCENTER|LEFT, not HCENTER|VCENTER. In the other files, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. Coordinates, clip regions and the draw order around the calls stay exactly as they are. The drawString calls in GameMenu take their anchor as a plain int and pass it through the same way, so they can take the constants too. Some comments explain what a raw number like 20 means; those need trimming once the constant makes it obvious.

No behaviour is supposed to change, so the proof is identical frames. Swimmer's frame should match pixel for pixel before and after: the clouds, the title band, the centred player and ball, the left-anchored projectile, and the alert overlay when showOverlay is set. A quick compile-time check that each expression equals its old literal would also catch any wrong pairing.